Adding contacts from the device's phone book to a phone book that already has members misbehaves. The contacts already loaded on screen get sent to the server again along with the newly picked ones, so the book ends up with duplicates. After the add, the refreshed list can also show stale rows on top of the reloaded ones. Picking contacts should add exactly those contacts to the book, and the screen should then show the book's real contents once. The test should cover this case.

In the contact-picker branch of onActivityResult, each picked contact is copied into a new Contact, but the copy is appended to this.contactList. That list is the one backing the adapter, and the local variable named contactList shadows it. The whole field is then passed to callgetPhoneListService. So when the book already has members loaded on screen, those members are submitted again with the picked ones. The add-phone observer resets page to 1 and refetches page 1, but it never empties contactList. The refetched rows then probably stack on top of what is already shown.

The fix I want is to collect the picked contacts into their own list and submit only that. I don't want to clear the field before appending, because that would wipe the visible list before the server confirms anything. In the add-phone observer I'll clear contactList and call notifyDataSetChanged before requesting page 1. That way the reload replaces the list instead of appending to it.

The existing test opens an empty book, so it can't catch any of this. I'll seed the book with one contact under the same key the test later saves. Then I'll wait until the adapter shows one item, and only after that clear the "user" preferences so the flow still goes through the key screen. After picking two contacts, the book should hold exactly three entries. The seeded one comes first, Ali is at index 1, and Sara's mobile is at index 2. A duplicate submission would make the count larger than three.